The enterprise entity classes (EnterpriseEmpower, Enterprise, Dishes, Category, Distance, ConsumeRecordEntity and others in the package) mark their JSON field names with an annotation imported from l1.c_2, whose name says nothing about what it does. The models should use Gson's standard SerializedName annotation, so the JSON mapping is clear to anyone reading them and relies on the library's own type. Every field must keep its current JSON key.

Every mapped field here carries @c_2(value = "...") with a snake_case key. For example, userId maps to "user_id", userMsg to "user_msg", and UserMsgDTO.userDetails to "myant_details". Dishes.productMsg also uses alternate = "product". The type name l1.c_2 is unclear, and whether Gson actually honours it probably depends on how that type is declared. So it is hard to trust that these keys take effect. I will change the import to com.google.gson.annotations.SerializedName and keep each value and alternate exactly as it is. That keeps the mapping identical and makes the intent plain. I could instead rename the Java fields to match the keys, but that would mean rewriting every getter and every Parcelable read/write that uses those fields, so I am not doing that.

Fields with no annotation, such as Category.pid, Dishes.add and Distance.check, stay as they are and keep Gson's default naming. The irregular key "myant_details" on UserMsgDTO and the "product" alternate are the places most likely to slip, so I will copy them literally. I still need to search the whole project for any other use of l1.c_2 and switch it the same way. I should also check whether any shrinker rules refer to that type or need to keep SerializedName-annotated fields.

A test should parse sample JSON into EnterpriseEmpower. It should cover user_msg containing myant_details, and user_details present or absent independently of that nested object. A second test should parse a Dishes payload that uses "product" in place of "product_msg" and assert that productMsg is filled.